The SLA evaluator treats every rule as static. It compares each published KQI value against the threshold stored in the rule's condition, and it ignores adaptive rules completely. So an adaptive rule, whose threshold is meant to follow the resource's history, is judged against a meaningless fixed value. The monitor also never receives the violation and warning thresholds or the sample sizes it needs for such a rule. Adaptive rules should be evaluated against the KQI aggregation's result for their schedule's primary rule plus their deviation, so that adaptive SLAs report correct states.

Today `updateSla` keeps an active SLA version in the `slas` map and drops an inactive one, and `terminateSla` simply removes it. For each matching KQI value, the handler loops over the clause's rules. It keeps the highest `getStateChange()` among the rules whose condition `meets` the value, and `meets` always reads `condition.getThreshold().getValue()`. The context is a plain `RuleContext` of the fired rule, or of the first rule when none fired, and its value is that static threshold. Adaptive rules have no stored threshold that means anything. Their threshold has to come from the KQI aggregation service ("KQIAGG"): the aggregate of the schedule's primary rule over its window, plus the rule's own deviation.

The aggregation service needs to know about an aggregation before it can compute one. So I keep registration in step with the SLA lifecycle. For every primary adaptive rule, I register one `Aggregation` per clause element, built from the element's resource names, the clause's resource type and KQI model, the element's rollup id, the condition's temporal window and aggregation type, and its lower and upper bounds. `updateSla` first unregisters whatever the map held before. The result of `slas.put` or `slas.remove` conveniently returns the old version. If the version is active, it then registers the new one. `terminateSla` unregisters what it removes. I look up `KQIAggregationLocal` through the `SessionRegistrar` each time instead of caching it, which keeps startup order from mattering. Failures are logged rather than thrown, so one bad SLA does not break `updateSla`.

For evaluation, I move the per-element work into its own method so that an exception from the aggregation lookup can be caught and logged per element. The same `Aggregation` description is rebuilt to ask `getAggregate` for the value, so register, unregister and query agree on the key. Within one evaluation I memoize the results by primary rule in a map. The warning rule and the violation rule of one schedule share a single aggregate, and the context filling needs that aggregate again. A missing deviation counts as 0. Static rules keep their old behaviour exactly, and `meets` now takes the operator and a computed threshold instead of the condition.

When the fired rule, or the fallback first rule, is adaptive, the context becomes an `AdaptiveRuleContext`. I fill in the threshold of every adaptive rule with the same schedule qualifier: the primary rule's as the violation threshold and the others' as the warning threshold. I also copy the primary rule's aggregate count and expected count as the sample sizes. `AdaptiveRuleContext` has to carry these fields across the wire, so its externalization needs to be written too.

There are edge cases I am not fully covering. If an adaptive rule's schedule has no primary rule, `primary` returns null. The aggregation lookup would then fail, and the caught exception leaves that element's state unchanged. That is acceptable for now but worth remembering. The state comparison still uses strict `>` against the running state, so the starting state 0 never fires and equal-severity rules keep the first match, as before.

A server test should seed KQI history for the model, for example through a shared history helper in the aggregation server test. It should provision an active SLA with an adaptive rule, publish a Delay value for cell1 and read the clause element's state back. It should assert the state, that the context is an `AdaptiveRuleContext`, and that the thresholds equal aggregate plus deviation, along with the sample sizes. It should also cover a value on each side of the threshold.